The resource monitor that keeps backup file systems open no longer matches the APIs it depends on. The LRU map of open file systems, the backup file system and the backup set now use new, consistent method names, but the monitor still calls the old ones, so it does not build against them. Please bring the monitor in line with the renamed methods. Opening, releasing, idle closing, shutdown, corrupted-index cleanup and the debug messages should all behave exactly as they do now. Nothing else should change.

The monitor caches open backup file systems in `lruOpenBfs`, keyed by user name plus backup set id. `doAction` takes a snapshot of the entries while holding the lock and closes idle sets outside it. Shutdown walks the map with an entry iterator while holding the lock for the whole run. `getBFS` and `releaseBFS` change the reference counts. Each of these steps fires system info events when the set is `DEBUG_BACKUP_SET_ID`, and those events report the set's state, including whether its index is corrupted or interrupted. All of it is written against method names that the surrounding code has since renamed.

The fix is to rename the calls in this file and leave the logic alone. On the LRU map, `copyEntries(true)` becomes `snapshot(true)` and `entryIterator(true)` becomes `iterator(true)`. I keep the boolean argument as it is, because it chooses the same ordering as before. On the backup file system, `getBackupSetID` becomes `getBackupSetId`, `isIndexInterrupted` becomes `isInterrupted`, and `updateLastAccessTime` becomes `setLastActivity`. On the backup set, `getBackupSetID` becomes `getBackupSetId` when `getBFS` builds the key, and `getBackupSetHome` becomes `getHomeDir` in the corrupted-index cleanup. There the value is passed to both `MessageFormat.format` and `fireCorruptedIndexEvent`.

I could add deprecated old-name wrappers to the other classes instead. That would leave two names for the same thing, and the renamed classes are meant to be the only API now. Renaming at each call site is simpler and keeps one name per method. Local names such as `indexInterrupted`, and the "is index interrupted:" text in the debug strings, stay as they are, so the log output does not change.

The most likely mistake is a semantic one. `isInterrupted` and `setLastActivity` have to mean the same as the methods they replace, because `indexInterrupted` feeds the decision whether to hand out or reuse an open file system, and the activity time drives idle closing. I still need to check that `setLastActivity` with no arguments records the current time, and that `isInterrupted` reports the index-interrupted flag rather than something like a thread's interrupt status. `getHomeDir` has to return the same object that `getBackupSetHome` returned, because the result goes straight into the message argument array and the event. The key built by `makeKey` must also stay identical, or `get(key)` would miss entries that are already open.

The factory changes in step. It calls `getEventSender`, `getBackupSetId` and `getHomeDir().getParent()` on the backup set, and it now asks the monitor for `getOpenedBfsCount()` instead of `countOpen()`. I need to confirm that the monitor exposes `getOpenedBfsCount`, renaming `countOpen` here if it does not. I also need to check that `getHomeDir().getParent()` gives the same root that the factory's comment says `getBFS` uses as the cache key. If it does not, the factory would look in the wrong place and the monitor would never be stopped and removed from the cache. `OpenedBfs.toString` also moves to `getHomeDir`. Any other callers of the old names in the project still need a search.

The first check is that the project builds against the new names. Beyond that, tests should pin down the behaviour around each renamed call. The same key reuses one open file system across `getBFS`/`releaseBFS` cycles. An interrupted or corrupted index is still detected and handled in `getBFS`, with the corrupted index files deleted and the event fired with the home directory. Idle closing still fires after the activity time has been set. Shutdown closes every entry while holding the lock. The debug messages for `DEBUG_BACKUP_SET_ID` keep their text.